When an SNMP component is activated, with setActive(true) on a local port, nothing reliably confirms that a readyToSend event reaches its listeners. Applications that wait for readyToSend before sending requests need it to fire when the socket opens. I want that behaviour guaranteed and covered by a test so it cannot quietly regress.

Right now NetClient, once the receive thread has started and the state is STATE_OPEN, fires the event inline with a null check on listener and a call to fireReadyToSend. Every other notification in NetClient goes through a named public hook such as onDataIn or onError. Ready-to-send has no such hook, so nothing else can trigger it the same way and nothing can override it. I'll pull it out into a public readyToSend() method that does the same null-checked fire, and have the open path call it. I'm choosing this over leaving it inline so it matches the existing onDataIn and onError pattern. The behaviour on open does not change.

The test needs to pin down the outcome that users see. The Events listener in SnmpTest currently ignores readyToSend, so I'll have it set a volatile ready flag. The new test opens a v2c session with community "public" on local port 0, calls setActive(true), and asserts that the flag is set. This assumes the event fires synchronously during activation, which the open path appears to do. If it turned out to be asynchronous, the test would need to wait.